The scheduling screen no longer lines up with the classes it works with. Several of them now use different names: the telemetry page hook, the classes tab fragment's fields and refresh method, the workshops refresh, the scheduling helper's Kotlin entry points, the business-info observer helper and the dismiss-only dialog listener. As a result the activity does not build. The workshop-tab refresh also hands the wrong object to its callback. Bring the activity back in step so it compiles and behaves as before. Each tab of the business board pager should also report its own page view when the user moves to it, so telemetry shows which tab people actually look at.

Today the activity reports its telemetry page through getTelemetryPageName, but the sibling activities and the provider adapter now go through getTelemetryPage. So I rename the override here to match them, and it keeps returning the same scheduling page string. On the classes side, the response parsing reads ClassModelListType's type as a field. I switch it to getType(), which is how a Kotlin property shows up from Java, the same pattern the token classes in the response handler already use.

The refresh branch that runs after a manual tab reselect reaches into the classes fragment by field name: classSessions, adapter, classFilter, filterLabel, refreshList, currentPage and classesList. That fragment now exposes sessions, sessionAdapter, filterCourseId, classFilterButton, loadClassSessions, startRecord and recyclerView. I map each one across and keep the logic as it is. The session lists on the fragment and its adapter are replaced. A non-empty filter is cleared, with the button text reset to the all-classes string and the sessions reloaded. Paging goes back to 1. The old scroll listener comes off before a fresh BackupClassSessionPagingListener goes on. The workshops branch changes in the same way, calling setupWorkshopsList where it used to call refreshList.

The scheduling helper needs care. The Kotlin object in app.scheduling2 carries loadClassSessions, refreshClassSessions and setBusinessImage. The activity also calls SchedulingHelper.getInstance() for the business key, and that call is probably a different class with the same simple name. If I keep the app.scheduling2 import, it clashes with that other class. So I drop the import and write app.scheduling2.SchedulingHelper.INSTANCE at the three call sites, which leaves getInstance() resolving the way it does now. I need to check that the bare name still resolves to the intended class once the import is gone. The business-info observer has the same kind of naming problem: observe becomes observeLiveData2, and the result comes from viewModel.getBusinessInfoResult() instead of the field. The waitlist dialog's negative button now uses DialogClickListener.DISMISS.

One real bug is in the workshop tab-selection handler. It builds WorkshopSessionsCallback(this) inside an anonymous tab listener, so `this` is the listener, not the activity. I qualify it as SchedulingActivity.this so the callback gets the activity it expects.

For per-tab telemetry I add a static nested ViewPager.SimpleOnPageChangeListener that holds the activity. In onPageSelected it looks up the fragment at that position in pagerAdapter.fragments and calls trackPageView if the fragment is a BaseTelemetryFragment. I prefer this to having each fragment track itself in onResume, because in a pager fragments resume next to their neighbours and would report views the user never saw. The guard returns early when the adapter is still null, or when the position is negative or not less than the fragments list size. A fragment that is not a telemetry fragment is skipped quietly. Where this listener gets attached to the pager still needs a look, because nothing I am writing in the activity hooks it up yet.

Tests should pin down a few things. onPageSelected tracks exactly once for a telemetry fragment at a valid index, and does nothing for a null adapter, for -1, for an index equal to the size, and for a plain fragment. A manual classes refresh leaves exactly one paging listener on recyclerView, with startRecord back at 1 and an empty filterCourseId. The workshop callback receives the activity instance. Changes in other files, such as the response handler's switch to showErrorFromResponse, hasPhotos and handleDeepLinking, need the matching members in the activity.